The notification toolbar has a "more" button that opens a chooser where the user picks which shortcuts the toolbar shows, but nothing tests that flow from start to finish. A change to the chooser, to how the picks are saved, or to how the service builds the toolbar could quietly break it: the user's choice might not be stored, or might be stored but ignored when the toolbar is posted again. I want a test that drives the whole path through the real toolbar and chooser, then confirms that the choice is saved and that the next posted toolbar shows it.

The existing tests in this class start home, build `NotificationToolbarService` from the service intent the launcher fires, and click views inside `posted()`, which is the notification's view tree as the status bar would show it. One of them clicks a toolbar button and checks the started activity and the launcher's state. Nothing yet follows the "more" button, `R.id.id_073c`. That path is longer. The click sends an intent back to the service, the service starts `NotificationToolbarMoreActivity`, the user changes a slot there, and the service then posts the toolbar again. Each hop needs explicit driving in Robolectric, so I am adding a new test method rather than extending an existing one.

The plan is to reuse the same `ServiceController` across every hop, feeding it each intent the app fires with `withIntent(...).startCommand`. I increase the start id each time so each command stands on its own. I check that the next started activity is the chooser, then build it with that same intent so it gets whatever extras the service attached. The chooser probably animates its tabs and list, so I call `SidebarTest.frames` on the decor view after setup and again after switching tabs, so the list is laid out before I search it. To choose, I click the second child of the tab strip `R.id.id_0438`. I then find the "Gallery" row in `wifiList` by its text and click the row's parent, because the text view alone is probably not the clickable item. Last, I press the done button `R.id.id_010b`.

There are two outcomes to pin down. First, the chooser finishes, and the default shared preferences under `pref_notification_toolbar_more` hold exactly "TAB_ALL_APPS;com.android.gallery3d/.app.GalleryActivity;TAB_DATA;TAB_BATTERY;TAB_BOOST;". Matching the full string checks that only the second slot changed, that the other slots kept their order, and that the trailing separator survived. Second, the stored string alone does not prove the service reads it. So I pass the next started service intent in once more, take the freshly posted view, and assert that `R.id.id_073f` reads "Gallery". That confirms the saved choice actually reaches the next post.

Only the test file changes. The new imports are `assertTrue`, `PreferenceManager`, `ViewGroup`, `NotificationToolbarMoreActivity` and `ArrayList`. I rely on `chooser.wifiList` and `SidebarTest.frames` being reachable from this package, and both still need a look before I rely on them. The test also needs a Gallery activity present in Robolectric's package manager. That probably already comes from `HomeJob`'s setup, since other tests in this class use it, but I should confirm it.